Pages that extend BaseFragment come up blank: their layout is never inflated or shown. The fragment base classes also override CubeFragment and ButterKnife through terse single-letter method names instead of the libraries' real lifecycle names. These pages should display their layouts, and the code should read clearly.

BaseFragment currently overrides `a(Activity)` to capture `mainUI` and `c(...)` to inflate `getLayoutResId()`, inject views through `ButterKnife.a` and swallow root clicks. As I read it, CubeFragment's own `onCreateView` builds no view, and only TitleBaseFragment goes on to call `createView`. A page that derives straight from BaseFragment therefore never reaches the inflation code and shows nothing. I rename the hooks to `onAttach` and `createView`, use `ButterKnife.inject`, and add an `onCreateView` override that returns `createView(...)`. That puts the fix in one place, not in every page.

Some subclasses already override `onCreateView` themselves. BaseViewPagerAndRefresh builds its own view there, so it bypasses this path and keeps its behaviour. The same renaming is needed in MyTitleBaseFragment, BaseFragmentMessage, the message and withdraw pages, and in the pull-to-refresh and load-more calls. A test should check that a plain BaseFragment subclass returns a non-null inflated root with its injected views bound.